The app decides once, at first use, whether it is online, and never checks again. If the connection drops or comes back while the app runs, search and other online/offline behaviour keep following the stale state. The online state should follow the device's connectivity as it changes, so that search switches between online and offline results.

Today `isOnlineFlow` is a lazily built `MutableStateFlow` seeded from `AppStartupAction(9, this)`, which reports whether the active network has internet. Nothing writes to it afterwards, so the value is frozen at first access. Any collector, such as search choosing between online and local results, never sees a change. I want to keep that initial probe as the seed, because it gives a correct value immediately. Then I keep the flow current from the system.

I will register a default-network callback on `ConnectivityManager` inside the same lazy block, so it registers once alongside the flow. On `onCapabilitiesChanged` I set the value from `NET_CAPABILITY_INTERNET`, and on `onLost` I set it to false. The default-network callback follows whichever network the system actually uses, which a general network request would not. The callback lives as long as the Application, so it never needs unregistering. A test should seed the value, change the shadow network's capabilities or drop the network, and check that search moves between online and offline results.